The unzip interceptor names its temporary zip and extraction folder only by the formatted time of day. Two responses handled within the same second can therefore collide, so one deletes or overwrites the other's files. It also opens the archive and never closes it, which leaks file handles on every response. Each response should get its own files, and the archive should be released when done.

Right now `time` comes from `DateFormat.getTimeInstance().format(...)`, and that string names both the `.zip` under `res` and the folder passed to `requireEntriesInside`. The time instance is coarse, so two concurrent or rapid calls get the same name. Then `if (zip.exists()) zip.delete()` removes a file another call may still be reading, and `PrefUtils.deleteDir` may wipe a shared extraction directory. I'll append an underscore and a random UUID to `time`. That keeps the readable timestamp for debugging and makes collisions practically impossible. A counter or thread id would need shared state or could still repeat across instances.

The `ZipFile(zip)` is never closed, whether the read succeeds or throws into the catch. I'll wrap the block that reads the first entry in `use`, so it closes on both paths. The existing catch still supplies the empty-body fallback. A test should fire two responses inside one second and confirm each body holds its own content. It should also confirm the zip handle is closed after a failed read.